Asking for a company's next lot number breaks when the company has no row in fel_lotefacturasporempresa, or when the lookup itself fails. Instead of failing with a null pointer, the call should return null. Later calls should keep incrementing the consecutive normally once the table is reachable again.

Right now obtenerNumeroLoteEmpresa catches any exception from the finReturnObject lookup and only logs it. It then calls setConsecutivo on loteEmpresa, and that object is null if the query failed or found no row for the company. The caller gets a NullPointerException with no useful meaning. The fix I intend is to return null from the catch block and also when the lookup yields null, before touching the consecutive. I prefer this to throwing, because callers of this class probably already treat null as failure. insertarPendienteEmail is moving the same way and returns null on a failed create.

The test should cover three things. A company with no row (72) gives null. A missing table gives null: I rename fel_lotefacturasporempresa away inside try/finally so the rename is always undone. Once the table is back, the counter for company 71 continues at 11, which shows a failed call does not bump it or leave the data access layer broken.